Toast durations across the app are passed as bare integers such as 0 and 1, so a reader cannot tell which length is meant without knowing the framework's values. Calls should state their duration by name, keeping the exact behaviour users see today.

Right now the "file not exist" toast in BigFilesActivity, shown when a list item's file is gone, passes 0 as the duration to ToastUtil.getToast. It is not obvious that 0 means the short duration. Other call sites pass 1 for the long one. Sibling code in CleanActivity has the same problem with setVisibility(0/4/8). I'll swap each literal for the named framework constant: Toast.LENGTH_SHORT where 0 is passed, Toast.LENGTH_LONG where 1 is passed. That needs an android.widget.Toast import in each touched class. I'm not adding my own constants, because the platform names are what readers already recognise.

The values are identical, so behaviour must not change. The main risk is mapping 0 to LONG by mistake. I should still check that ToastUtil.getToast hands the duration through unchanged. A test only needs to confirm the file-missing path still removes the entry and shows a short toast.